The Callback implementations give onSucceed's three parameters different names in each class, such as requestTag/responsecode/object, url/tag/object and dataName/message/result. This hides what each argument carries. Every callback should use the same descriptive names so readers can tell which argument holds the status code and which holds the payload.

In TopicLikeCallback, onSucceed takes (requestTag, responsecode, object), casts object to String and passes it to handleLikeResponse. That method checks responsecode against "200", reads "goodnum" from the third argument, marks the row liked and refreshes the adapter. The names mislead in two ways. requestTag plays no part in the logic here, and the other callbacks use the same slots for url, msg, jsonResult or dataName. I'm renaming to (result, code, data) to match the convention the sibling callbacks are adopting: the second argument is the status code and the third is the payload.

This is a pure rename, so behaviour must stay identical. The "200" check, the String cast of data, and the parse of "goodnum" from data all stay as they are. The like comment still holds. The rename has to reach the helper's signature and body too, or names would disagree inside the file. Any external callers of handleLikeResponse pass arguments by position, so they are unaffected, though that is worth a quick look. No new test is needed beyond confirming that a 200 response still updates goodnum and isgood.